The start command can tap, type, swipe, go back and wait, but it cannot make the calls a web page makes through its "Android" bridge object. H5-driven flows (push/pop, dialogs, cache) therefore cannot be walked from the command line. I want a step that makes such a call and shows what the bridge returns.

StartCommand reads -Dsteps, splits each step on ';' and then on its first separator, and dispatches on a switch over tap, type, swipe, back and wait, printing the screen after each step. The driver is getting a js(call) method. It finds the shown page's WebView, looks up the "Android" interface, matches an @JavascriptInterface method by name and argument count, and invokes it on a separate "JavaBridge" thread before settling. So all the command needs is a new "js" case that passes parts[1] through, and the documentation comment needs js:METHOD(ARGS) in its step list.

The bridge method's return value matters for calls like getAccount or getCacheCount. I print it as "returned to the page". Void methods give null, so I print nothing in that case. If the step text contains '=' or ':' inside the JSON args, the way parts is split still needs a look, because a cut at the wrong separator would mangle the arguments. The driver-side behaviour is covered by BridgeTest.